When EB.EXTENDED.FIELD.JOIN cannot find a link path between two tables within the allowed depth, it should set ETEXT to EB.RTN.NO.LINK.COULD.ESTABLISHED and leave the returned data empty, the same way FIELD.JOIN does. Today that no-link signal is unreliable. Callers depend on ETEXT as the only error indicator.

The routine treats an empty R.LINK as "no path within MAXIMUM.LEVEL". That is its only trigger for the no-link error, and in that case RETURN.DATA stays empty. R.LINK is a dynamic record, though. When the path search fills other fields even though no path exists, the record as a whole is not empty. The NOT check then fails, the error branch is skipped, and ETEXT is never set. What really matters is whether field 1, the path, holds anything. So I'll test that field alone rather than the whole record. Checking the whole record would keep breaking as soon as any auxiliary field is set.

In the display test, next to the FIELD.JOIN assertions, I'll cover the extended routine. I clear Etext first so the earlier FIELD.JOIN error can't leak in. Then I check that ACCOUNT to CUSTOMER>NAME still returns "John" in the sixth return slot. Last, I check that LIMIT>NAME returns an empty string and sets Etext to EB.RTN.NO.LINK.COULD.ESTABLISHED.